In the new-tips callback, the response cast to QuAsReponse sits in a local named authResponse, and similar callbacks elsewhere reuse names like goodDataRersponse or merAllResponse for unrelated types. These copied names mislead readers. Each local should be named after its actual response type, with no change in behaviour.

In HomeFragment the newTips callback casts the BaseResponse to QuAsReponse but stores it in a local called authResponse. It then checks that getResponse_code() and the body's getResp_code() are both "00", and shows or hides binding.homeTips depending on whether getMessage_count() is exactly 0. The name looks copied from an auth call, so a reader could think this block handles login. I'll rename the local to quAsReponse so it matches its type, keeping the odd spelling so it lines up with the class name.

This is a pure rename. The conditions, the exact-zero check and the View.GONE/View.VISIBLE branches stay the same. The same pattern shows up in MineFragment, IndexHotFragment, TuoDataFragment, OrderListFragment and PayItemFragment, so I'll rename those locals after their own types too. Other callbacks probably need a look for the same issue. No new test is needed; it just has to compile with the badge behaviour unchanged.